The compute service's About dialog opens empty: it tells the user nothing about the service and has no way to close it except the window frame. It should show the service's name, description and icon, identify which service instance it belongs to, and offer a Close button.

Right now ComputeServiceAboutUI takes a ServiceItem but its constructor adds no content, so the dialog is blank. The test in ComputeServiceTest only checks the dialog's type, which is why the emptiness has gone unnoticed. The name, description and icon already live in ComputeResources, so I read them from that bundle rather than hard-coding strings. The icon comes from the "icon.2" entry and is cast to Image. I put the service ID in the title, because the admin UI works per item and the ID tells instances apart. The layout is BorderLayout: the name with its icon goes north, the description in the center, and a Close button that calls dispose() goes south. Then I call pack().

For the test, I keep the instanceOf check. The content pane text should start with "Compute Service" followed by a line that begins "Exports the JVM". That pins the resource wiring without copying the whole description. The test then clicks every JButton in the content pane and asserts the dialog is no longer displayable, which proves Close really disposes it. The test file needs JButton and JDialog imports for this.